The screen and action trackers use untyped mapped events. Each subclass turns an incoming event into its own payload, and the base class gives that payload back as Any. The Adobe trackers then cast it back inside handleEvent, and that cast throws ClassCastException if anything other than mapEvent's output arrives. We want each tracker to state its payload type so the compiler checks it. We also want the trackers moved onto the app.analytics2 event and tracker types, so a Google Analytics screen tracker can sit beside the Adobe one.

Right now ScreenEventTracker runs each screen through shouldTrack, track and mapEvent. mapEvent returns Any, so the observer is a DisposableObserver<Any>, and onNext calls handleEvent(Any). AdobeScreenTracker's mapEvent produces an AdobeScreenEvent with params coerced through orEmpty. Its handleEvent then casts the Any back to AdobeScreenEvent. The type is lost between two methods of the same class and only comes back through a cast that its own comment admits can throw. ActionEventTracker and AdobeEventTracker have the same shape.

I will make the base classes generic in T : Any. mapEvent returns T, the subscription becomes DisposableObserver<T>, and the sink is an abstract send(T) in place of handleEvent(Any). AdobeScreenTracker extends ScreenEventTracker<AdobeScreenEvent>, and send just calls sendScreen, with no cast. I could keep the name handleEvent and only narrow its type. But a new name makes every subclass fail to compile until it is updated, which is what I want. A Google tracker can then use String as its payload, since it only needs the screen name.

At the same moment the inputs move from AnalyticsEvent to ScreenViewEvent, and the imports move to app.analytics2. AdobeScreenEvent must extend ScreenViewEvent, and the fragments that emit screens need to construct ScreenViewEvent. The null-params behaviour must stay the same: track logs "null" and mapEvent still gives an empty map. Other subclasses, such as the Firebase ScreenViewTracker, still need checking against the new signatures. Tests should confirm that a non-Adobe ScreenViewEvent is filtered out, and that an Adobe event reaches send with its name and stringified params.